When opening the user manual from the splash screen, a failed copy of SPH_UserManual.pdf from the app's assets to external storage leaves the input and output streams open. The app then still tries to open a missing or half-written PDF. Also, the viewer intent ends up without the clear-top flag. A failed copy should clean up after itself and not launch the viewer, and the viewer intent should carry both flags.

Right now the loop over the asset list finds SPH_UserManual.pdf and, inside a try, opens the asset, opens a FileOutputStream under the SportPlusHealth folder on external storage, copies with SystemUtils.copyFile, then closes and flushes before breaking. If anything throws partway through, the catch only prints the stack trace. Whichever streams were already open are never closed, and control falls through to building the ACTION_VIEW intent for pdfFile. That points the viewer at a file that is absent or truncated. Separately, the intent calls setFlags twice, so FLAG_ACTIVITY_NEW_TASK replaces FLAG_ACTIVITY_CLEAR_TOP instead of adding to it.

I'll declare in and out as null before the try so a finally block can close each one in its own try/catch. That way a failure on one close doesn't skip the other. The normal path already closes the streams, so the finally block closes them a second time. That should be harmless for these stream types. In the catch I'll return so the viewer is not launched after a failed copy. This probably exits the enclosing click or task method, which I still need to confirm is the intended scope. The second flag call becomes addFlags. A test should make copyFile or the asset open throw and check that both streams get closed and no viewer intent is started. It should also check that on success the intent carries both flags.